In BannerAdSizeListener, the field that holds an AdRequest.Builder is named adListener, and so is the constructor parameter. That name suggests an ad event listener and misleads anyone reading or calling the class. The names should say what the value actually is, without changing behaviour.

BannerAdSizeListener keeps the layout, activity, AdView and an AdRequest.Builder as public final fields. When the layout is ready, it sets the ad unit id and the chosen ad size on the AdView, then calls loadAd with the builder's build(). The builder is stored as adListener. Its type is a request builder, not an AdListener, so the name misleads. The same kind of mismatch appears elsewhere: NonNullConsumer calls its callback "target", and PurchaseConsumedListener calls an UpgradeTask "activity". Those fields get the same treatment.

I rename the field and the constructor parameter to adRequestBuilder and update the loadAd call. I am not changing the type or what the class does. Because the field is public, other code may read adListener directly. I still need to search the project for those uses, and for any reflection or configuration that refers to the old name. Callers that pass the builder by position keep working. Behaviour stays the same, so a test only needs to check that onGlobalLayout still loads an ad built from the supplied builder.